Tests that begin at the main tabs each have to spell out the same setup by hand: sign in the seed user, record privacy consent, initialise the global context, then launch the app. This clutters each test and lets setups drift apart. A single shared way to start the app already signed in is wanted.

In AppStartTest, aSignedInUserGetsToTheMainTabsAndEachTabOpens calls StandInAccounts.signIn with a fresh network and the ApiStandInRule. It then sets surePrivacy in AppPreferences, calls GlobalContext.init with the Robolectric application, and calls LaunchApp.startApp(false, 8). Only after that does it check that it reached MainTabActivity. Other tests that start at the main tabs probably repeat this sequence, and the order matters: consent and context must be in place before startApp runs. I move the four steps into LaunchApp as a static helper that takes the rule and the phone number and returns the reached activity. LaunchApp already owns startApp and the sign-in flow, so it is the natural home.

The test then needs only the one call. It drops its GlobalContext import, which only the removed lines used. The assertions on MainTabActivity, tab_main and vp_main_content stay as they are. The same test still pins the behaviour: a seed user who signed in and consented on an earlier start lands on MainTabActivity, and each tab opens.